The lock-screen contract has its two roles backwards: the polling controller is typed as the lock view and the shuffle fragment as the lock presenter. This makes the MVP wiring confusing to read and easy to misuse. The controller should be the presenter and the fragment the view.

Today `ShuffleContract.LockPresenter` carries `onCountdownFinished` and extends `ValueCallback<LockView>`, and `ShuffleFragment` implements it. `LockView` carries `showLockView`, `hideLockView` and `getLockView` and extends `OnPageStateListener`, and `LockScreenController` implements it. The method sets already sit on the right classes. The controller reacts to page shown and hidden and drives polling. The fragment receives `setPresenter` and the countdown callback. Only the interface names are wrong.

So I swap the two interface names and leave their bodies alone. I don't swap which interface each class implements, because that would move methods between the controller and the fragment. The controller's constructor parameter becomes a `LockView`. The fragment's field and `setPresenter` argument become a `LockPresenter`. The controller's field is still called `presenter` even though it now holds the view, which stays misleading and probably deserves a later rename. Any other code that names these interfaces needs a look so it matches. Behaviour should not change, so a test should confirm the fragment gets the controller through `setPresenter` and that `onCountdownFinished` still reaches the fragment.